ComponentHolder's two constructors take the view-model factory as `androidx.lifecycle.c0_2`, a type with an unclear name that says nothing about its role. Callers should be able to pass a standard `ViewModelProvider.Factory` so the holder's API reads clearly and fits the usual lifecycle types.

Today ComponentHolder imports `androidx.lifecycle.c0_2`, and both constructors take it as the factory. One of them takes an extra int argument, ignores it, and delegates with `CreationExtras.Empty.INSTANCE`. The other sets `kind` to 17 and null-checks `store` and `extras`. The factory is the object that builds the ViewModels held in the ViewModelStore, so `ViewModelProvider.Factory` is the right type to name. I swap the import for `androidx.lifecycle.ViewModelProvider.Factory` and change the parameter type in both constructors. The bodies stay as they are, and the int overload still forwards to the CreationExtras one.

I keep the narrow import of the nested `Factory` rather than the full `ViewModelProvider.Factory` path. The short name still reads clearly here, and it probably doesn't clash with other names in the file, though I'll check the imports. Every call site that passes a `c0_2` still needs a look. Those callers, or `c0_2` itself, have to line up with `ViewModelProvider.Factory`, or the code won't compile. A test should build the holder with a real `ViewModelProvider.Factory` through both constructors. It should confirm that the int overload ends up using the empty extras and that the null checks on store and extras still fire.